The Robolectric test classes each opt into native graphics with their own @GraphicsMode(NATIVE) annotation, repeated on every class. This setting should come from a single place, so that new test classes get it without copying the annotation and the suite stays consistent.

Right now CallsJobsTest, like AppStartTest, MainRulesTest, RecordingTest, CallScreeningTest, HomeJobsTest and the other job and rule tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config(application = StartApp::class, qualifiers = "w360dp-h640dp-xhdpi"). Each new test class has to remember this, and if one forgets, it silently runs with a different graphics mode than the rest. I plan to move the setting to a project-wide Robolectric configuration, probably a robolectric.properties under the test resources. That keeps the runner and @Config as they are, whereas a shared base class would change the structure of every test. Once the annotation goes, the GraphicsMode import is unused, so I drop it from each file.

The change should not alter behaviour. I still need to confirm that the global setting is actually picked up, and that no class relied on a different mode. A full test run should stay green, and any test that renders or measures views is the one to watch for differences. In AccountJobsTest I am also replacing the hand-written System.out capture with Calls.printed.